Two recovery screens, ForgotPasswordEmailSentFragment and AccountRecoveryOptionsFragment, reuse the tag string "EnterEmailAccountRecoveryFragment". That makes them indistinguishable from each other, and from that screen, when fragments are looked up by tag. Separately, the "open email app" action collects launch intents that can be null for mail-handling packages with no launch activity. Each screen should have its own tag, and the chooser should only receive real launch intents.

Both fragments declare FRAGMENT_TAG as "EnterEmailAccountRecoveryFragment", probably copied from that screen. Any lookup or back-stack handling keyed on that tag could confuse them. I still need to check where these constants are used, but renaming each to match its own class name is the obvious fix. It touches ForgotPasswordEmailSentFragment and AccountRecoveryOptionsFragment together.

In openEmailApp, I query every activity that handles a mailto: SENDTO intent with MATCH_ALL. For each one I call getLaunchIntentForPackage, which returns null for a package without a launch activity. The current code allows for that by typing the list as ArrayList<Intent?> and adding the result unchecked, so nulls go straight into what the chooser is built from. Instead I'll make the list ArrayList<Intent> and add the intent only when it is non-null, via a let block. That drops launcher-less packages rather than passing nulls on. I'll update the comment to say "if any".

I'm deliberately keeping the existing duplication: a package with several matching activities is still added more than once. Deduplicating would be a separate change. Still to check: the code that builds the chooser from emailIntents. It should cope with an empty list when no handler has a launch activity.

A test should show that a mailto: handler without a launch activity is left out, and that the two fragments' tags differ from each other and from the enter-email screen's tag.